The device operation log path leaks database prepared statements. When the log row is inserted into DeviceOperationLogs, the variable holding the previous prepared statement gets a new one without closing the old one. Statements pile up on the connection until it runs out of cursors or resources. Every statement should be released once it is done.

In this branch of ServiceManagement, the code builds the parameter collection for the DeviceOperationLogs insert: the log code, a timestamp parsed with DATE_FORMAT_FULL, and the serial number. It then assigns a fresh statement from oDbHelper.GetPreparedStatement to oPreparedStatement and runs ExecutePreparedUpdate. That variable probably still holds a statement from earlier work in the same method. Reassigning it drops the only reference without closing it, so the statement stays open on oConnection until the connection itself goes away.

The fix is to call the existing ClosePreparedStatement(oPreparedStatement, oError) right before the reassignment. That helper is already in the class, and using it keeps error reporting through oError consistent. I still need to check that it handles a null statement, and that the new statement is closed in the method's cleanup path. A test should run this branch many times and confirm the number of open statements stays flat.